The library download test's setup helper resets shared app state by hand: it switches the request helper's resolved server and clears the cache of server addresses keyed by service name. That reset should not live in this test. It should be dropped so the test only starts a server and runs the app.

Right now `withApp` starts a fresh server through `AppStart.startServer()`. It then casts `HttpRequestHelper.taskController` to `HostResolver` and calls `switchServer()`, so a server resolved by an earlier test is forgotten. After that it clears `SharedValueCache.cache` while holding a lock on the class. That is two pieces of global app state reset inside one test file. The reset depends on how the request helper and the cache work inside, and any other test that needs the same isolation has to copy it.

I am removing both statements, their comment, and the three imports that now go unused. This only holds up if something else already resets that state between tests, perhaps `AppStart.startServer()` or a shared test rule. That still needs a look before I rely on it. A test should confirm that two tests in a row, each using `withApp`, reach the new server and not a cached or resolved address left from the previous test.